In the printer edit dialog's dish-category picker, pressing Cancel does not undo the boxes ticked or unticked. The selection stays changed while the label still shows the old categories. Cancel should discard those ticks, so that the selection and its label always agree.

Right now the multi-choice listener writes straight into pickedClasses on every tick. Only the OK button calls syncClassLabel. So after a Cancel, pickedClasses holds the edited set and the label shows the old one. Whatever is saved next is probably the edited set, not what the user sees. The existing comment even admits that the selection is not rolled back on Cancel.

I'll keep a local draft that starts from pickedClasses. The listener adds or removes ids on the draft only, and the positive button assigns pickedClasses = draft and then calls syncClassLabel. Cancel keeps its null handler, so nothing is committed. Dismissing the dialog by back or an outside tap also just drops the draft. I could instead snapshot pickedClasses and restore it on Cancel, but that needs a restore in every dismiss path, and back or outside taps would still slip through. A draft that only OK commits avoids this.

Because pickedClasses is presumably an immutable set, plus and minus build new sets, and the draft never aliases the committed selection. The checked array is rebuilt from pickedClasses each time the picker opens, so reopening after a Cancel shows the committed state. A test should tick boxes and press Cancel, then check that pickedClasses and the label are unchanged and that a reopen shows the old checks. It should also press OK and check that both update.